The ViewPager helper that returns the view of the page now shown has meaningless names, `b_2` and `a`. That makes its callers in SkillCardView hard to read and maintain. The helper and its entry point should have names that describe what they do, with no change in behaviour.

SkillCardView asks `androidx.viewpager.widget.b_2.a(pager)` for the current page's view in two places. One is in `onPageSelected`, to stop any audio on the item view. The other is in `isCurrentItemPlaying`, to ask whether that item's voice is playing. The helper lives in ViewPager's package so it can read a page's adapter position from its layout params, and it returns null for a null pager or when no page is shown. Neither name says any of that. I rename the class to `ViewPagerUtils` and the method to `getCurrentView`, and I update its Javadoc link and private constructor to match.

The package has to stay `androidx.viewpager.widget` because the helper depends on being in ViewPager's package. So only the names change. Both call sites here keep their null-safe chains, and the null-return case is untouched. Any other callers of the old names across the project still need a search and update, or the build breaks. Since behaviour is unchanged, the existing checks should pass as they are. It is still worth having a test that pins down null for a null pager and the correct view for the current item.